Check-ins sent to the exchange client get the wrong synchronous attribute. When a save does not ask for an asynchronous check-in, the request still says synchronous="false", and an asynchronous one says "true". The attribute should say whether the caller wants a synchronous check-in, so requests are handled as intended.

In GeoCEFCheckinCommand, the check-in request object gets its synchronous attribute from String.valueOf(isAsync). The flag means "asynchronous", so the value is inverted. A synchronous save writes "false", and an asynchronous one writes "true". The comment beside the call says this outright, but that doesn't make it right. The attribute's name asks "is this synchronous?", so the value has to be the negation of isAsync. I'll pass String.valueOf(!isAsync) and rewrite the comment to say that an asynchronous request is sent as "false". I'm leaving the isAsync parameter and its callers alone: the flag itself is correct, and only its mapping onto the attribute is wrong. Renaming or inverting the parameter would touch every caller for no benefit.

Other places may build this attribute the same way, and those still need a look. The test should pin the end-to-end result. After the page's non-async save, the most recent _CheckinExRequest.xml written to the exchange temp directory must contain synchronous="true".